The Wi-Fi change search screen still calls the old BluetoothController to stop searching when paused or destroyed. The Bluetooth layer is moving to BluetoothMgr across the app, so this screen must stop any running discovery through the new manager, leaving no scan running after it goes.

Today WifiSetBtSearchActivity imports BluetoothController and calls its stopSearch() in both onPause and onDestroy. The second call is deliberate: it covers a destroy that is not preceded by a normal pause. The shared Bluetooth code is being migrated to BluetoothMgr, and the sibling screens (StorageDamageBluetoothSearchActivity, BarCodeActivity, BtSearchPanel) now stop scanning with BluetoothMgr.getInstance().stopDiscovery(). So I should swap the import and point both lifecycle calls at stopDiscovery(), keeping both calls and their order, including onDestroy stopping before super.onDestroy().

I don't want to keep a thin wrapper around the old controller. A split singleton could leave one instance scanning while the other is told to stop, which is the opposite of what these hooks are for. A test should check that pausing, and destroying without a pause, both end an active discovery on BluetoothMgr. Calling stopDiscovery twice in a row, once on pause and again on destroy, should be harmless. I still need to look at whether other callers of stopSearch remain elsewhere.